Buttons and menu items built from our undoable actions show the wrong text. The visible label carries the title and shortcut text, and the tooltip stays empty. The action's name should be the visible label, and the title with its shortcut should appear as the tooltip, the way Swing components expect.

Right now UndoableAction stores its name under "ActionCommandKey" and its title under "Name". The tooltip-building branch of setTitle also writes into "Name", both the plain label and the StringBuffer combined with shortcutText. Swing reads "Name" as the component's text and "ShortDescription" as its tooltip. So components show the decorated title as their label, nothing ever fills the tooltip, and the real name never reaches the visible text. The fix is to put each value under the key Swing already uses for that purpose. setName and getName3 will use "Name". getTitle and both puts in setTitle will use "ShortDescription". The slots stay as Action string keys, so no new fields are needed.

setName still calls setTitle(name) when getTitle() is null. After the change, a fresh action probably gets its name as tooltip too, which seems acceptable. The early return when shortcutText is null and ConfirmableAction.flag is 0 stays as it is. Any code that reads "ActionCommandKey" or "Name" on these actions directly still needs a look, because action commands may now come from elsewhere. A test should check that after setName and setTitle, getValue(Action.NAME) returns the name, getTitle() returns the value under Action.SHORT_DESCRIPTION, and a JButton built from the action shows the name as its text.